Several references in this callback class use type and field names that no longer match the declarations they point to. The result of the request builder is typed as the wrong class, the WebSocket call is stored on a session field under the wrong name, the language tag pattern has the wrong declared type, and the client filter reads the wrong flags off each client state. The class should refer to these declarations by their real names, so it compiles and reads correctly against the rest of the code, with no change in behaviour.

Today the hub-connect branch sets the URL on a `RequestBuilder` and stores the result of `build()` as a `TermApi`. Other code uses `TermApi` for sign-in client settings, and other callers of the same builder now treat its result as an HTTP request, so this declared type is wrong. Later in that branch, the `Config` call is assigned to `session.streamConfig` before `enqueue`. The language branch declares `LanguageTags.languageTagPattern` as a `TagPattern`. Near the end, the filter over client entries checks `client2.closed` and `client2.activeRequest`. All of these names are out of step with the declarations they are meant to match.

The fix is to change only the names: type the built request as `HttpRequest`, assign the call to the session's `call` field, declare the tag pattern with its actual type, and in the filter read `enrolled` and `pendingRecordId`. I am not adding casts or wrapper types to bridge the gap, because the values are already the right objects and only the names are wrong. Control flow stays the same. The condition still requires a key different from `name`, a false boolean flag, a null pending value, and a key that is not the pending clip's name. I still need to confirm that `ClientState` declares `enrolled` as a boolean and `pendingRecordId` as a nullable reference. I also need to confirm that the socket session type has a `call` field able to hold a `Config`.

Beyond compiling, a test should check that the session's `call` field holds the same `Config` that gets enqueued. It should check that an AUTO language item still produces an AUTO `LanguageItem` with the resolved code. It should also check that the client filter still picks only non-enrolled clients with no pending record whose key differs from `name` and from the pending clip's name.